EventLogger's constructor and logging methods use meaningless parameter names such as set, str and str2. Readers can't tell what each argument means, especially in logEvent. The parameters should get descriptive names, and the logger's behavior must stay exactly as it is.

EventLogger forwards each call to dispatch. logInfo wraps its argument in a StringAction with 3. logWarning uses a StringEventAction with 3. logEvent builds a PairAction from two strings. logStatus ignores its text and dispatches a SimpleAction with 20. The constructor passes a Set up to ListenerDispatcher. None of the names say what the values are, and logEvent's str and str2 hide which argument is which. I'll rename them to listeners, message, name/value and status, matching what the methods do with them. The other classes being cleaned up alongside this get the same kind of treatment.

This is a pure rename. Every call site passes arguments by position, so callers don't change. The existing comment already notes that logStatus drops its text. A test only needs to confirm that each method still dispatches the same action type with the same arguments, including 3 and 20, and that logEvent keeps the order of its two strings.